Scanning an ID card sometimes crashes the recognition callback. This happens when the "性别" line comes back shorter than expected. When no address was set before, the saved address can also start with the literal text "null". The scan should save cleanly in both cases.

In the listener's result handling, the line containing "性别" is read with words.substring(2, 3). That throws StringIndexOutOfBoundsException when OCR returns only the label, or a truncated line. I want a missing character to mean "not male" (0), which matches what the existing comment says: anything other than "男" gives 0. startsWith("男", 2) does exactly that comparison and returns false instead of throwing when the string is too short. It behaves the same as before whenever a third character exists. At the end, the code builds the address as bean.getAddress() + address. If nothing set the address earlier, Java's string concatenation turns null into "null", so I default it to an empty string.

A test should cover three cases. First, a "性别" line of only two characters gives sex 0 without an exception. Second, "性别男" still gives 1. Third, a bean with a null address ends up with just the accumulated address text, with no "null" prefix.